Several spots in the notes app use opaque local names that hide what they hold. Examples are `c1` for the to-do reminder cursor in the alarm scheduling code, `cursor2` for the private-note query, and `str`/`i` in the permission lookup. Readers have to trace each query to understand the logic. Give these names that say what they are, with no change in behaviour.

In the alarm receiver, the method that picks the next alert time queries the to-do provider for unfinished items whose `remind_time` is after `currentDate`, ordered by `remind_time`. It lowers `alertDate` if the first row is earlier, and returns early when both `c` and `c1` are null. The name `c1` only says it is a second cursor. I rename it `todoCursor`, which matches `todoUri`.

This is a pure rename. Every use has to follow, including the `getColumnIndex`/`getLong` read, the `close()` in the finally block, and the null check paired with `c`. The query, ordering, comparison and close-in-finally all stay the same. Other files get the same treatment: `cursor2` becomes `privateCursor`, and `str`/`i` become `permissionName`/`state`. No new behaviour needs a test. The existing alarm and intent tests, plus a clean compile, should confirm that nothing shifted.